Some settings edits get lost. When I change a setting twice in quick succession, such as stepping a slider or tapping a choice row repeatedly to cycle its value, or moving a drawer toolbar up twice, the stored result is sometimes the earlier value instead of the last one I picked. Separately, swiping to open the left or right drawer does nothing if the gesture happens right after the screen appears. Every edit should be saved in the order it was made, so the last value wins. Drawer swipes should always respond, including immediately after the screen opens.

Right now nextChoice and moveToolbarUp each start their own CoroutineScope(Dispatchers.IO).launch to call setAny, and storeSetting does the same. Every edit therefore runs as an independent IO coroutine, and nothing orders those coroutines against one another. If a second edit is launched while the first is still pending, the first can finish last and overwrite it. The fix is to funnel every settings write through one path that runs them one at a time, in the order they are issued. storeSetting is going to use Dispatchers.IO.limitedParallelism(1), so its launches run serially and in submission order. I'll route nextChoice and moveToolbarUp through storeSetting instead of keeping their own launches. A per-call Mutex would also serialize writes, but it doesn't guarantee FIFO start order between separate launches, whereas one single-lane dispatcher does. Other places in the project that still launch setAny directly probably need the same treatment, and I still need to look for them.

drawerSwipeModifier reads leftDrawerWidth and rightDrawerWidth at the top of the pointerInput block, before detectHorizontalDragGestures starts. Those get calls seem to suspend, so while they load no gesture is being detected, and a swipe made in that window is simply dropped. I'll read the widths in onDragEnd instead, using runBlocking because that callback isn't a suspend context. That blocks the main thread twice per drag end, once for each width. It should be acceptable if the store serves cached values quickly, but that still needs checking. A side effect is that width changes now apply without restarting the pointerInput.

Tests should cover two cases. First, two rapid storeSetting calls on the same setting must leave the second value stored. Second, a drag that begins as soon as the modifier is attached must still trigger onSwipe(true) when dragged is at least left, and onSwipe(false) when -dragged is at least right.